The mapper that turns cached observation data into observation details no longer matches the details model or the flow that calls it. It expects linked items as lists of ids keyed by string, but callers now supply counts per linked-object type, and that map can be null. It also passes field names the details model does not use. The mapper needs to accept the linked-item counts, including a missing map, and fill every details field correctly so the observation details screen builds again.

Right now the ObservationCachedData.toObservationDetails extension takes linkedItemIds as a Map<String, List<String>>. It passes referencedMediaIds, commentsCount, plandDetails, assignee, creator and linkedItemIds as named arguments to ObservationDetails. The combining flow already casts its eighth value to a nullable Map<OBSLinkedObjectType, Int>. It now calls the mapper as an extension with planDetail, commentCount, linkedItemIds and referencedMediaIds, and it defaults users with orEmpty(). The parameter type here is therefore wrong in both shape and nullability. The named arguments also probably no longer match the ObservationDetails constructor. I still need to check that the model really uses mediaResourcesUuid, commentCount, plan, assignation, createdBy and linkItemIds. I am keeping the mapper's own parameter names as they are rather than renaming them, because the flow already calls it with those names. Only the forwarding into the model changes.

Widening the type to a nullable map means a missing linked-items value passes through as null instead of failing a cast. That is the point of the relaxed comment in the flow. The rest of the mapping stays the same. Assignation and creator come from looking up assignationUuid and creatorUuid in users, so an unknown uuid yields null. Location is built only when both latitude and longitude are non-null. A test should check that each field lands in the right model property, that a null linked-items map reaches linkItemIds as null, and that a missing coordinate gives a null location.